The icon mapping in IconUtils returns bare integer resource IDs such as 2131230918 rather than referring to drawables by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the hotel feature icons quietly point at the wrong image or at nothing. Nobody reading the code can tell which icon a name maps to. Every icon lookup, including both fallbacks, should point at its named drawable, so the mapping holds up across builds and can be checked by reading it.

Right now `iconFor` checks a fixed set of names like "restaurant", "spa" and "pool" with `Intrinsics.areEqual` and returns a hard-coded integer for each. When the name is in `Custom.iconNames` it hands off to `iconForKey`. Otherwise it returns 2131230922. `iconForKey` switches over a longer list of keys, also returning raw integers, and falls back to 2131230912 when the key is null or unmatched. None of these numbers say what they are. They only work as long as the generated resource table keeps giving the same IDs to the same drawables.

That is the problem. Resource IDs are assigned at build time. Adding one drawable can shift every later ID, and the code keeps compiling while showing the wrong icon. The other dialog code in this package has the same issue with raw style, color and string IDs, and I'm fixing that alongside this. AuthDialog, for example, uses 2131230997 for its error icon, which lines up with the "warning" entry here.

The fix is to import `app.zalleno.R` and replace each literal with its `R.drawable` name. I'm choosing this over keeping the numbers and adding comments, because comments would still break silently when IDs shift. I'm also not looking icons up at runtime with `getIdentifier`. That would need a Context in these static helpers, and it moves missing-resource errors from compile time to run time. With `R.drawable` references, the compiler fails the build if a drawable is missing or renamed, which is the safety I want.

A few details need care. The fallback for unknown names in `iconFor` is the star icon, and the fallback in `iconForKey` is the info icon. I keep those two behaviours exactly as they are. Several names appear in both methods ("restaurant", "pool", "spa", "local_bar", "tour", "shopping_bag" and others), and each must resolve to the same drawable in both places, as the current numbers do. "schedule" is an odd case: its number maps to `ic_schedule`, not an `ic_hotel_` drawable, so I use that name and don't force the pattern. "place" also sits in a separate numeric range from its neighbours, so I confirm its name against the resource table instead of assuming. For every entry, I match the name to the existing number using the current generated R, so the mapping stays exactly the same.

Beyond this file, the same swap from raw IDs to `R` references is happening in AuthDialog and other files in the package. Each one needs the `app.zalleno.R` import. I should check that `app.zalleno` really is the namespace that generates R for these resources. If it isn't, nothing will compile.

For tests, I'd pin down the mapping itself. For every key `iconForKey` handles, the result should equal the expected `R.drawable` constant. A null key and an unknown key should return `R.drawable.ic_hotel_info`. `iconFor` should return `R.drawable.ic_hotel_star` for a name that is neither a built-in one nor in `Custom.iconNames`. For each shared name, a test should confirm that both methods agree. An instrumented check that every returned ID actually resolves to a drawable would catch any later drift.